The message input in the Epoxy message model misbehaves when its view is recycled. Every bind adds another text listener and never removes the old ones, so old listeners keep firing against the wrong state. An error shown on the field also sticks around. It is never cleared when the model binds without an error, or when the user shortens the text back under the limit. The field should show exactly the current model's state and react to typing only once.

Right now `bind` in MessageModel sets the restored text and moves the cursor to the end. Then it calls `addTextChangedListener` with a new anonymous TextWatcher. Nothing ever removes a watcher, so each rebind of a recycled holder adds one more. Old watchers keep their captured state and all of them run on each keystroke. The model's `error` is applied only through `error?.let`. A null error leaves whatever error and critical colour the last bind or the watcher left on the `TextInputLayout`. Also, the watcher's `s.length < 30` branch resets the text colour but does not clear `layout.error`.

My fix is to keep the watcher on the holder as a nullable `textWatcher` field. At the start of bind I remove any previous watcher, and I do it before `setText`. That way restoring the text doesn't set off the old listener's length logic. Then I build the new watcher, store it on the holder and add it. I considered doing the removal in `unbind`, but holding the reference on the holder and swapping it at bind time covers every path. It also keeps setup and teardown in one place.

For the error, I always assign `holder.layout.error = error`, so null clears it. I pick the critical or the normal secondary colour based on `error`, so a reused view never keeps the critical styling. Inside the watcher, the short-text branch sets `error = null` as well. Tests should check that a recycled holder has exactly one active watcher, that binding with no error clears an earlier error and its colour, and that typing under the limit clears the error.